The Robolectric UI test helpers can only see the activity's own Compose root. Anything shown in a dialog, dropdown menu or other popup is invisible to them, so tests cannot read or click it. The helpers also have no way to flip a switch or to drag an item, for example to reorder a list. Menus are a further problem: once one opens, stepping the clock never settles, because something inside keeps scheduling frames. Tests should be able to open menus and dialogs, act on what they contain, toggle switches and drag items, just as a user would.

Today `nodes()` takes `window.decorView`, walks it with `findRoot` to reach the single `RootForTest`, and flattens that root's semantics tree. Dialogs and popups are attached to window roots of their own, not under the activity's decor view, so their nodes never enter that list. The same gap hits every helper built on `nodes()`: `texts()`, `click`, `longClick` and `type`. Each of the last three fails with "no ... among" messages whenever the target sits in a popup.

To fix this I want every window root, not only the activity's. Robolectric keeps the real `WindowManagerGlobal`, and it lists `viewRootNames` and returns `getRootView(name)` for each. I map those roots through `findRoot` and reverse the order so the most recently added window comes first. That order matters. Once a menu is open, a label can appear both in the menu and behind it, and a click should land on the top window, the one a user would touch. I also note the ordering in the usage comment. Roots without Compose content drop out, and if none remain I keep the existing error message. I could instead look for dialog classes or walk `Popup` internals, but the global window list covers dialogs, popups and menus in a single way.

Menus also break the clock. From the way they behave, a dropdown's popup appears to poll its position on every frame through something the frame clock treats as an infinite operation, so `advance()` keeps finding more work. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that never runs such blocks. I do the same here. In `launchApp`, before the activity is built, I install `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`, where that policy just calls `awaitCancellation()`. These APIs are internal, so the call needs `@OptIn(InternalComposeUiApi::class)`. A side effect is that any infinite animation, such as an indeterminate progress indicator, stops animating in tests. That matches what the Compose test rule does and is acceptable. The factory is global, but setting it on every launch is harmless.

For switches, the semantics role is the reliable marker. `toggle(n)` filters `nodes()` for `Role.Switch`, takes the n-th, invokes `OnClick` and advances. I considered matching by label, but a switch often has no text of its own, so an index works better, the same way `type` picks a field.

Dragging cannot go through a semantics action, because reorder gestures read raw pointer input. So `drag(label, dy)` has to find which root holds the node as well, since touch events go to that root's view, and `RootForTest` is a `View` there. It matches by text or content description, as `click` does. It then sends ACTION_DOWN at the node's `boundsInRoot` center, ten ACTION_MOVE steps with `advance(32)` between them so drag detection and any long-press or slop timing can progress, and finally ACTION_UP at the full offset. All events share the same down time. `type` already advances after setting text, so recomposition has run before the next lookup.

Tests should open a menu and click an item in it, confirm a dialog's text shows up in `texts()` ahead of the activity's text, toggle a settings switch and see the resulting state, and drag a list item down past its neighbour and check the new order. The menu test in particular should show that `advance()` now returns once the popup is open.